The order list tabs misbehave in several ways. When a dispatched order's answer time runs out on the New tab, every tab reacts, so an operation pending on another tab, such as a pickup waiting for photos, can be handled as the wrong one. A window dialog's confirmation can repeat the operation on the wrong order if the list has reloaded. After paging to the end, refreshing never lets paging start again. Navigation fails for destination names with special characters. The not-passed reason is never saved. Each of these should work correctly.

The fragment keeps two fields for the last operation: type, which order_operation_result reads to decide what to do, and orderid. updateOrderList handles DeleterOrderEventBean, which the New tab's countdown rows post when time runs out. It sets orderid and type, then calls order_operation. Every FragmentTask instance is subscribed, whatever its state, so each tab runs that code. A tab with its own operation in flight, for example a pickup on tab "2" waiting for photos to come back, has its type and orderid overwritten. When its own result arrives, it is read as the countdown's operation. Only the New tab's rows count down, so I return early unless state is "1". The other tabs then keep the state of their own pending operation.

The window dialog's Dotype 1 confirmation repeats the operation using taskAdapter.getData().get(position).getOrderid(). Only the confirm-delivery and transfer paths set position, and a reload between sending and confirming moves the list under it. Other paths that send an operation, such as the callbacks given an orderId, id or orderid, never touch position, so the confirmation can name an unrelated order. I could make every path set position, but an index into a reloadable list is fragile in itself. Instead I treat orderid as belonging to the same operation as type. Each path that sets type also sets orderid to the order it sends, the child-click listener and the confirm-delivery callback take it from the tapped row, and the confirmation sends orderid. I also narrow the position field's comment, since the window dialog no longer reads it. completeWrite and the transfer chooser still read position, and that risk stays as it is.

refreshList resets page to 1 and reloads, but it never clears the refresh layout's no-more-data state. Once the last page has been reached, load-more stays disabled even after a fresh first page. I call smart_refresh.setNoMoreData(false) there, so the list can page again after a refresh.

The Baidu and Amap navigation URIs join name straight into the query. A name containing characters like &, # or spaces breaks the URI, or cuts off parameters after the name. Wrapping it in Uri.encode fixes both callbacks. lat and lng are numeric, so they can stay as they are. Separately, the code meant to store the not-passed reason calls SPUtils getString with the reason as the default, which stores nothing. It needs to be put.

Other files probably need matching work: the activity's updateNumber should only go online for the "online" message, the 60-second loop should keep running even while offline, and usertype "4" probably needs the same tab refresh as "1". Those are outside this fragment, and I'll check them there.

For tests, I want pickupWithPhotos to open the New tab while a pickup is waiting for photos. A dispatched order's answer time should expire there, and the pickup result should still be toasted and applied to order 2001 with its image. listLoadsAndPages should page to 11 rows, refresh back to 10, and page again, twice. A transfer test should check that the chooser receives the orderid of the row actually tapped.